The captured-arguments lambda ListFlowCollector replays the wrong composable on recomposition: it calls Sizes.measure rather than the library's "more" menu. It should re-run LibraryDialogs.MoreMenu with the same arguments, so the menu redraws correctly when its state changes.

ListFlowCollector holds flag, items, callback and source. When invoked with a composer, it calls Sizes.measure with those values plus updateChangedFlags(0xD81), then returns Unit. The class doc says it re-runs Sizes.measure. This object is the restart lambda for the more-menu composable, so recomposition replays the wrong function, and the menu probably never redraws correctly. The fix is to point both calls at LibraryDialogs.MoreMenu, keep the argument order and the 0xD81 changed-flags value, and correct the doc comment.

The two branches on mode make the identical call, so both need the same edit. I am not merging them, to keep the change minimal. I still need to confirm that MoreMenu's parameter list matches (flag, items, callback, source, Composer, int). I also need to check other call sites that still expect Sizes.measure here. A test should check that invoking the lambda with either mode value calls MoreMenu with the captured arguments and returns Unit.